The widget spec class that turns chart records into on-screen hit targets uses field names that describe the wrong thing. Its fields and class comment talk about source and target coordinates, widths and heights, frames, delays, indexes, modes and flags. The values are really hit-judgment radii, timing values, leg counts, scores, gain and loss rates, a spawn time, a link group and a direction. Anyone reading the chart format or tuning judgment windows is misled. The names and comment should say what each value means, and gameplay must stay exactly the same.

Right now the spec holds eight shorts named sourceX through targetHeight, a byte called frame, five ints (number, delay, index, count, extra) and the bytes theme, mode and flag. When it builds widgets, type 0 passes the first seven shorts to RingTarget.reset. Type 9 passes the same seven to BurstEffect.init. The ball path passes all eight shorts plus frame and count to startRound, then calls setPhase(flag), setLossRate(delay) and setGainRate(index). After that, every widget gets setMode(mode) and setTheme(theme). Nothing in these names matches how the values are used. The "widths" are radii. targetWidth is computed by the chart loader as field 11 minus the beat, which makes it a time. delay and index are really a loss rate and a gain rate.

The cause is only naming, so the fix is a rename with no change in behaviour. I will rename the shorts to startRadius, earlyRadius, coolRadius, perfectRadius, lateRadius, endRadius, perfectTime and legDuration. frame becomes extraLegs. count becomes baseScore. delay and index become lossRate and gainRate. extra becomes spawnTime. mode becomes linkGroup and flag becomes direction. number and theme already fit and stay as they are. I also need to rewrite the Chinese class comment: the bullet about source/target coordinates should describe judgment radii and timing, and the one about layer, theme and mode should mention key, theme and link grouping. I could have kept the old names and only added comments, but the fields are public and the loader assigns them by name, so a misleading name would still mislead at every use.

The fields are public, so the chart loader has to be renamed in step. That covers its locals too: index counts records, and extra is the base beat. Its comments must also follow the new names. For the record "1234", the packed type digits should read as link group 1, theme 2, direction 3 and type 4. The related names in GameWidget and ObjectPool should match as well. GameWidget's layer field holds the key code, its state field is a theme variant, and its mode field is the link group. The pools are per-result effects. I will leave public method names like setMode, getMode, setLayer and obtainSlot alone so that callers elsewhere keep compiling. Anything else that reads these spec fields probably also needs a look, and the compiler will flag it.

The main risk is misordering a rename. In the loader, optional field 15 currently goes into index, which feeds setGainRate. Field 16 goes into delay, which feeds setLossRate. After the rename, 15 must land in gainRate and 16 in lossRate, and not the other way round. Likewise, field 13 goes into extraLegs and field 14 into baseScore, which take the places of frame and count in the startRound call. The argument order passed to reset, init and startRound must not change.

Other behaviour must be kept as it is. perfectTime is still computed as field 11 minus baseBeat minus spawnTime, for example 600 with beat 450 gives 150. Records up to the offset still only raise the base beat. When a line ends early, the optional fields already read keep their values and the rest keep their defaults.

A test should load a small chart and check that each widget type gets the same arguments as before. The example of offset 2 with beats 100, 300 and 450 should give a spawn time of 150 for the third record. The test should decode the type 1234 into its four digits and confirm that gain and loss rates reach the ball from fields 15 and 16 respectively.